The bridge handler classes (InfoJsHandler and its siblings) are written against opaque, single-letter runtime types such as i4.i_2, p4.f_2, g4.c_2, c4.n_2.a and d5.b_2.H, so nobody can tell what they extend or call. I want them expressed in terms of the standard Kotlin coroutine types and helpers, with behaviour unchanged, so the handlers can be read and maintained.

Today InfoJsHandler extends i4.i_2 and implements p4.f_2. Its constructor takes an arity, a g4.c_2 continuation and a kind, and invoke builds a fresh instance and calls n(c4.n_2.a). n first calls d5.b_2.H(result), then switches on kind to read state through DomainManager. Judging by how they are used, these are probably the suspend-lambda base class, a three-argument function interface, Continuation, Unit.INSTANCE, and the throw-on-failure check. So I map them to SuspendLambda, Function3<Object, Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and rename n to invokeSuspend so it overrides the real method. I am not adding a wrapper around the old names, because a wrapper would keep the confusion in place. The switch body stays exactly as it is.

The other bridge handlers need the same mapping in the same pass: TokenJsHandler, GuestLoginHandler, DeviceJsHandler and SimpleJsHandler, plus the event runner d1_2, which holds a Function3 handler. Otherwise the callers' types won't line up. I still need to check the code that constructs these handlers. A test should call invoke for each kind and confirm the results match what the handlers returned before.